The PiP round-trip test in PlayerListTest waits for `PlayerState.pipData` to be cleared before entering picture-in-picture. That wait does not show the PiP window actually played anything. The test should wait until playback has really advanced on the shared player. That way the round trip proves the PiP window used that same player and kept it going.

Right now, after launching PipPlayerActivity with `PlayerState.pipData` built from the model, the test idles until `pipData` becomes null. The comment on that wait says the first autoPlay is skipped, so nothing reloads. But the model being consumed is not the same as playback. The test can pass while the PiP window never advances the player. Later it checks `assertSame(m.player, back.player)`. On its own, that only shows the same object came back, not that the PiP window played on it.

I'll change the wait to `idleUntil("position") { m.player.currentPosition > 0 }`. That requires real progress on the original player before PiP mode is toggled. I'll also note on the assertSame that the PiP window played on this same player.

This wait leans on the test fixtures in the other files being sound. `downloadedVideos` now inserts real database rows and writes mp4s, so there is actual media to play. It also resets `pipData` and the root folder between tests, and PlayerOnlineTest now destroys its activity afterwards. Without those, a stale player or a leftover `pipData` could probably make the position check hang or mislead.